Tapping a VPN row right after a pick, before the refreshed list has been laid out again, can reach a row with no position and probably crash instead of being ignored. Separately, the per-row settings button appears for every editable VPN even when the list is not in edit mode. Both should be fixed.

Both click paths, the settings tap and selectVpn, read itemHolder.getAdapterPosition() at click time, which is correct because holders get rebound. But a pick refreshes the list, and until the next layout its rows report RecyclerView.NO_POSITION. That value then goes straight into vpnList.get(position), which probably throws, or acts on the wrong entry if the list type tolerates it. I could cache the position at bind time instead, but the existing comment deliberately avoids that for rebinding reasons. So I'll keep the click-time read and return early on NO_POSITION in both handlers. A second tap during that window is then simply dropped, which is acceptable.

Separately, updateSettingVisibility shows settingButton whenever vpnSettings.isEditable(). It should also require editMode. I still need to check that toggling editMode triggers a rebind, so the button updates. The test should pick the list, tap a second row before relayout, and assert VpnManager.getCurrentVpnName() is still "Office".